The sign-in, multiplayer and participant-offline helpers on the Google Play Games and game-state managers carry stray numeric suffixes, such as isSignedIn2, isMultiplayer2, signInSilently2 and setParticipantOffline2. These make callers read as if a second variant existed. The methods should go by their plain names everywhere, including the settings screen's sign-in checks, so the API reads cleanly and consistently with no change in behaviour.

The settings screen asks GoogleGameManager.getInstance().isSignedIn2() in three places. It does so while loading preferences, where it sets signedInGoogle. It does so again on resume, when the "pushNotificationManagerDialogVisualizzatoSettingFlag" flag is not set, to enable or disable googlePlayGamesCategory. The third place is the change handler for "StateSignGoogle", which refreshes the sign-out summary. The "2" suffix adds nothing; it is unclear why it is there. I am dropping it across the project rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for one thing, which is the confusion I want gone. This is a pure rename and no logic moves. In this file only the method name changes.

The rename has to be done together in every file that uses these methods. The declarations change in GoogleGameManager (signInSilently, setParticipantOffline) and probably isSignedIn as well. GameStateManager's isMultiplayer needs a look too, to confirm nothing else already has that name with different meaning. The callers to update include ChallengerManager, BoardGameFragment, MainActivity and the comment in resetReadyToPlay. I will also search for any remaining suffixed names, since anything I miss breaks the build. Tests should pin down that settings still enables the Play Games category and shows the correct sign-in label for both signed-in and signed-out states.